The device recovery code passes bare numbers to the progress listener: 4 as the action kind and -1 as the task's work amount. Readers can't tell what those values mean without checking the listener's contract. The values and behaviour should stay exactly the same, but the intent should be readable at the call site.

In DeviceRecoverer, before checking whether a result is ready, the code calls progressListener.startAction(this, 4). Later, in the finishing step, it calls beginTask(TASK_FINISHING_RECOVERY, -1) and then waits up to 5 s for the worker thread to set a result by itself. The 4 probably chooses a reset-device / cancel-only button set. The -1 means the amount of work is unknown. Neither of these shows in the code. The caller side in XBeeConfiguration is moving away from bare numbers too: recoverDevice's result codes and the bypass mode are being replaced with named DeviceRecoverer constants. So the listener calls here should match.

I'll use named constants on IOperationProgressListener, ACTION_RESET_DEVICE_ONLY_CANCEL and UNKNOWN_WORK. The values belong to the listener's contract, so they go there and not as local statics. Whether they already exist or must be added with values 4 and -1 still needs a look. A test should check that startAction still gets 4 and beginTask still gets -1, so behaviour stays the same. The `result == -1` checks are a different sentinel and I'm leaving them alone.